The image player leaks network connections when it loads Dropbox thumbnails. The bounds-probing request and the real decode request each open a thumbnail stream that nobody ever closes. Over a long slideshow or a lot of swiping, these open streams pile up. Separately, if fetching the final thumbnail throws a Dropbox error, the page quietly gets no bitmap and the user sees nothing useful. Both thumbnail streams should be closed every time, whether or not decoding succeeds. A failed thumbnail fetch should be reported to the page holder so the page can show its failure state instead of staying blank.

Inside the background work of BitmapLoadTask, the Dropbox path calls api.getThumbnailStream twice. The first call decodes with inJustDecodeBounds so BitmapLoader.computeSampleSize can choose a sample size. The second call does the real decode into bitmap with the density and ARGB_8888 options. In both calls the returned stream goes straight into BitmapFactory.decodeStream and is dropped without being closed. That is the leak: the underlying HTTP response stays open until something else reclaims it. In the second call, a DropboxException is only printed, so execution carries on with bitmap still null and no record that anything failed.

For the streams, I'm assigning each one to a local variable and wrapping the decode in try/finally. The finally closes the stream through a small static helper that ignores null and swallows IOException. A close failure during cleanup shouldn't mask the decode result or turn into a new error path. I considered try-with-resources, but I'm not relying on it because it may not be available at this project's Android API level, so the explicit finally is the conservative choice. If getThumbnailStream itself throws, no stream exists and the catch handles it. If decodeStream throws, the finally still runs.

For the failure, I add a failed field to the task. In the catch around the real decode I set it, clear bitmap, and return early so the rest of the background work doesn't run on a missing image. On the post-execute side, the existing guard still runs first: if holder or holder.photoView is null, the result is dropped as before. After that, if failed is set and the task wasn't cancelled, I call holder.onFailed(), clear bitmap and holder, and return before the success branch. Cancelled tasks should not touch the holder, which matches how the success branch already checks isCancelled. I still need to confirm that PageHolder actually has an onFailed method that shows a sensible error state; if it doesn't, it has to be added in that class. I'm leaving the bounds-probe catch alone: it only affects the sample size, and the second fetch will probably fail too and be reported.

A test should mock the Dropbox API so each stream records whether it was closed. It should check that both streams are closed on a successful decode and also when decodeStream throws. It should make the second getThumbnailStream throw DropboxException and assert that onFailed is called once and no bitmap is set. Finally, it should cancel the task before completion and assert that onFailed is not called.